Many activities still wrap every findViewById lookup in an explicit cast to TextView, EditText, Spinner or Button. The IDE flags these casts as redundant. We want them gone across all the activities, so the setup code reads cleanly and the lint noise stops, with no change in behaviour.

In ImpedenceActivity.onCreate the fields tvResult, etResis, etReact, sSer_Par and btnResult are each assigned from findViewById with an explicit cast. The cast is redundant because findViewById is generic in the platform and AppCompat APIs, so the compiler infers the view type from the field being assigned. Dropping the cast leaves the same runtime check in place: a wrong view type in the layout still fails with a ClassCastException, just at the generic boundary. The fix is simply to delete the casts. I won't switch to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

The same pattern appears in the other converter activities, such as TempConActivity, PowerfactorActivity and KahAhConActivity, so I'll change them in the same pass. There is no new logic to test. A build, plus a smoke run that opens each screen and presses its calculate button, should confirm the views still bind.